In the chat detail screen, three places store a yes/no check in a throwaway local variable named `b` and then branch on it on the very next line. Two of these checks test whether the 7723 box app is installed, and one tests whether its downloaded apk exists. The name tells a reader nothing. The code should be tidied so each branch reads directly from the check, with no change in behaviour.

In the setup code and in `onResume`, `ChatDetailActivity` assigns the result of `AppUtils.isAppInstalled(this, "com.upgadata.up7723")` to a local boolean `b`. It then uses `b` once, to label `mBtn_open` either "立即打开" or "下载". In the not-installed branch further down, `IsFileExit(filePath)` also goes into a `b`, and that value decides between `installApk("7723box.apk")` and launching `WebActivity`. Each `b` is read exactly once, right away, and the name adds nothing. I'll put the call directly in each `if` condition.

I considered giving the variable a descriptive name instead. With a single use per scope, though, the method names already say what is being checked, so inlining is the smaller and clearer edit. I also thought about pulling the repeated install check and button labelling into a shared helper. That would change the structure more than this tidy-up calls for, so I'm leaving it. Evaluation order and the number of calls are unchanged, so behaviour stays the same. Any test would only need to confirm the button label in both states and the install-versus-download branch.